Each start tile gets two rows in startPositions, but today both rows hold the tile's entry point, so the second row just repeats the first. Each tile's second row should hold the tile's exit point, so a start tile describes where the road enters and where it leaves.

In TrackData's start-position loop, the first row takes track.positions at index (data[tile] - 1) * 2. The second row for position + 1 reads that same index again, so it copies the entry point. The field's Javadoc even states that both rows get the same coordinates. The exit point probably sits at the next index, (data[tile] - 1) * 2 + 1, so the second row should read from there. The startSlot bookkeeping and the two-rows-per-tile layout stay as they are, and I'll update the Javadoc to say entry, then exit.

The test needs to pin the new pairs. Index 1 becomes (299, 50), while index 0 stays at (200, 50). New checks go at index 5, expecting (450, 99), and at index 29, expecting (99, 50). The surrounding entry rows stay the same. The comment "twice" becomes "entry then exit". Cars placed from these rows will start somewhere else, so race behaviour shifts. The test driver will probably have to head for the nearest route point after waiting, and the "Position 5th" assertion in RaceTest may need loosening to accept 4th or 5th.